The model rules test covers tag path segments, sort order code pairs and play states, but nothing checks episode filters. A filter chosen for a feed has to keep its form when it is stored on the feed and read back, and it has to give the database clause its choices stand for, including a searched text containing quotes. A feed whose stored filter text is unreadable should simply filter nothing. Without a test, a slip in storage, in how groups combine or in quoting would quietly show users the wrong episodes.

Today ModelRulesTest pins the encode/decode of tag segments, the odd/even sort code pairs and play state round-trips. The episode filter now comes as a pair: EpisodeFilter, which holds the chosen ids, the title text and the duration bounds and builds queryString, and EpisodeFilterDraft, the editable form the dialog works on. The draft keeps the search text as its own field and turns it into a "text x" id only in toFilter. I want one test that runs the path the dialog uses: build a draft, select ids, hand the filter to a Feed, and read it back. That is better than building an EpisodeFilter by hand, because it covers the draft constructor, which drops the "text " id and takes the query back out through extractText.

The test selects "played" and "middle", sets a query with embedded quotes and bounds of 60000 and 120000 ms, stores the filter as feed.episodeFilter, and checks three things. The property set must include the text id. A draft rebuilt from the feed's filter must equal the first one. The clause must be the play state group, then the duration group, then the title/description text clause, joined by AND, with the quotes escaped. The draft equality holds only if the feed also keeps the title text and duration bounds, not just the property set. How Feed stores those still needs a look.

Two edge cases are worth pinning. Selecting "unplayed" in the play state group replaces "played" and leaves "middle" alone. A Feed whose filterString is not a JSON list should give an empty clause. That probably depends on the decoder falling back to an empty set instead of throwing.